When media optimisation ("Optimise image upload quality") is on, a photo whose pixels are stored sideways, with an EXIF orientation tag saying how to turn it, is sent sideways. Re-compressing it drops the tag, so receivers get a turned picture with swapped width and height. Optimised photos should arrive upright, with dimensions matching how the photo actually looks.

Today optimiseImage decodes the bytes with BitmapFactory, scales the longest side down and compresses again. The decoder ignores the EXIF orientation and the new JPEG carries no EXIF, so a portrait photo saved as landscape pixels with ORIENTATION_ROTATE_90 goes out landscape. The fix is in the preprocessor: read rotationDegrees from the original bytes with ExifInterface and turn the bitmap with a Matrix before scaling. I prefer this to copying the tag onto the output, because the reported w and h in the info would still describe the stored pixels, not the upright image. When rotation is 0 the bitmap is used as is, so ordinary photos are unaffected.

In SettingsTest I want a test that pins this end to end. It needs GraphicsMode NATIVE so that bitmaps really encode and decode. I write a 2400 by 1600 JPEG, tag it ROTATE_90 with ExifInterface, and send it through sendFromGallery with the optimisation toggle on. The test then asserts the info reports w 1280 and h 1920. That means the image was turned upright first and then scaled, so its longest side is now the height.